On the admin payment summary, if I pick a course and one of its batches and then open the Total Earned detail, switching to a course that does not have that batch leaves the detail in a bad state. It should fall back to "All Batches" and show that course's total for all batches. There is no test covering this yet, and I want one so this J65 flow doesn't regress.

The existing J65 test, totalEarnedDetailAndItsFullList, only opens the Total Earned detail with default filters. It never covers carrying a chosen batch into the detail and then changing courses there. The risk is that the batch filter from the summary tab is kept on a course that lacks it, which would leave the amount empty, stale, or zero. I'm adding a test and no production code. It logs in as admin1, selects course index 1 and then batch index 1 on spinnerPaymentCourse and spinnerPaymentBatch, and clicks btnTotalEarned. In the started activity it chooses "Diploma in Business" on spinnerPaymentEarnedCourse. I look that course up by its label and not by position, because the list order could change.

The test pins down three things. First, the amount in tvTotalEarnedAmount matches summary("Total", year, "All", 2). Second, spinnerPaymentEarnedBatch shows "All Batches". Third, that expected value differs from the all-courses total, so the first check can't pass just by showing the overall figure. I'm assuming course index 2 in the summary helper is Diploma in Business and that it has no batch matching the one chosen. Both assumptions are probably right from the fixture data, but I still need to check them. The waits on spinner counts are there because the batch list and the course list load asynchronously.